ProductsOnTableWarningDialog still gets its OrderBillEditViewModel through a one-off lookup wrapper and helper class. Other screens are moving to the standard AndroidX ViewModelProvider. This dialog should do the same, so all screens share one consistent, recognizable way of obtaining activity-scoped view models.

Right now the dialog builds a ViewModelFactory with the application and a byte tag of 29. It takes the host activity's ViewModelStore, gets default creation extras from ViewModelHelpers, and wraps all three in a ViewModelLookup. It then keys the OrderBillEditViewModel by its qualified class name. The wrapper duplicates what androidx.lifecycle.ViewModelProvider already does with a store, a factory and extras. Sibling dialogs and fragments are switching to ViewModelProvider and to CreationExtrasHelper for the extras, so this dialog should follow.

I'll import ViewModelProvider and construct it with the same store, factory and extras. Activity scoping and the default-key format stay the same, so the shared instance doesn't change. If the retrieval call below uses getViewModel, it probably needs to become get, as in the other files. I'm also adding an import of the app's R class, which the layout or string references likely need.

A test should check that the dialog and any other user of the same activity store and key get the same OrderBillEditViewModel instance.